The Swing tests each carry their own copies of the same helpers. Some walk a component tree to find a text field or a named button. Others poll for a sent command, or retry assertions on the event thread. PreferencePanelTest has a recursive field collector and a `named` lookup, and those copies differ a little from test to test. The tests should use one shared set of helpers, so that every test finds components and waits the same way and the duplication stops growing as tests are added.

PreferencePanelTest defines two private static helpers. `collectFields` walks a Container recursively and gathers every JTextField into a raw Vector. `named` does a depth-first search for the first component whose name matches. The test uses them twice. The first time, on the EDT, it collects the fields under the PreferencePanel found in the dialog, sets the first one to "7", and clicks the component named "OK". The second time it collects the fields of a freshly created prefs panel and checks that the first one reads "7". InstrcreatePanelTest has the same `named`, and BasicFitTest has its own `find`, `waitForCommand` and `eventually`. The logic is copied from file to file, not shared.

SwingTestUtil already has `find(container, type)`, `onEdt` and `waitForWindow`. I'm putting the name lookup there as `findNamed`, along with settle, flush and waiting helpers, so each test can drop its private copy. In this file, `collectFields(...).elementAt(0)` becomes `SwingTestUtil.find(..., JTextField.class)`. One thing needs checking: the old code took the first JTextField in child order, searching depth-first. The shared `find` has to return that same field, and the panel probably has only one relevant field anyway. The cast on the result can go only if `find` is generic over the class argument. `findNamed` returns a plain Component, so the AbstractButton cast stays. Once this is done, the Component, Container and Vector imports are no longer used.

The test's behaviour should stay the same. After OK is clicked, the dialog stops showing, and a new prefs panel reads back "7". If the shared lookup searches in a different order, the test would edit a different field, but the later equality check reads through the same lookup and would still pass. That makes the assertion a poor guard for the refactor.